The startup step that configures Vert.x and force-starts it is hard to read. Its two maps carry meaningless names like firstMap and secondMap, and the launch mode is built from a string. I want it to state plainly what each argument is, with behaviour unchanged.

Right now deploy_0 creates a VertxRecorder and two fresh, empty HashMaps called firstMap and secondMap. It passes them to configureVertx together with the supplier under "proxykey60", a launch mode obtained through LaunchMode.valueOf("NORMAL"), and the ShutdownContext. It then stores forceStart's result under "proxykey105". From the positions in the configureVertx call, the first map is probably the message consumer configurations and the last is probably codecs keyed by class. Naming them messageConsumerConfigurations and codecByClass makes that clear, though I should confirm it against the recorder's parameter names. Replacing valueOf("NORMAL") with the constant LaunchMode.NORMAL gives the same value without a string lookup and lets the compiler check the name.

The same valueOf-for-enum pattern appears in other startup steps: startServer, finalizeRouter, createThreadFactory, ThreadPoolSetup, VertxCoreProcessor, and the HandlerType route registrations. Those should change alongside this one, along with other opaque local names there. Ordering and context keys must stay exactly as they are, with configureVertx still running before forceStart. A test should check that the same keys are still populated and that Vert.x still starts in NORMAL mode.